On the import screen where you pick a column's type, tapping the chooser title twice in quick succession opens two copies of the type-choice dialog stacked on top of each other. A double tap should open exactly one dialog, so the user doesn't have to dismiss duplicates or get confused about which one they are answering.

Today the title's click listener in MVPChooserViewHolder calls dialogFragment.show with the tag "Chooser" on the activity's support fragment manager. show only queues a fragment transaction, so the fragment is not attached until the transaction runs. A second tap that arrives before then calls show again on the same fragment, and two "Chooser" dialogs end up on screen. I want to guard with isAdded. That guard only works if the first tap actually adds the fragment straight away, so I'll switch to showNow, which commits immediately. A guard on isAdded alone, with show kept, would still let the race through. There are two variants of the view holder, one built with mContext and one with applicationContext, and both need the same fix.

For the test, I'll build a ChooseColumnTypeActivity for column 0 after a real parse of a small CSV. Then I'll find the chooser's title view, click it twice without settling in between, settle, and assert that exactly one fragment in the supportFragmentManager has the tag "Chooser".